Two problems on the add-follow-up-record screen for a customer. If someone starts dictation and says nothing, the "您好像没有说话哦" error appears, but the volume dialog should close along with it, and that needs to be guaranteed. If someone picks a gallery photo larger than 1 MB, the record should get a shrunk version, but the picked file itself must stay byte-for-byte as it was. Today that file is probably rewritten in place. Users must not lose the original quality of a photo in their own gallery just because they attached it to a record.

I start with the dictation path on AddCustomerTailRecordTwo. Tapping btn_voice opens a volume dialog and starts recording. When the recogniser reports no speech, a toast beginning with "您好像没有说话哦" appears. I suspect the dialog is only dismissed when a result arrives, so on the no-speech branch it stays open over the screen. I still need to check the listener code to see where the dismiss happens. The fix should close the dialog on every way out of a recording, not only on success.

For the photo, the screen probably checks whether the picked image is over 1 MB and, if so, compresses it by writing back to the same path it was handed. That quietly damages a file the user owns. The better approach is to write the shrunk image to a file the app owns, such as a cache location, and upload that, leaving the source untouched. I prefer this to skipping the shrink, because the size limit exists for the upload. I also prefer it to copying the original first and then compressing in place, because that wastes effort and still risks a half-written original if something fails midway.

In FollowUpTest I want two tests. For silence, I install a ShadowAudioRecord source whose readInByteArray returns size without filling the buffer, so the recorder sees only empty audio. I then click btn_voice, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. For the large photo I need an image that is reliably over 1 MB as a PNG. A solid colour would compress to almost nothing. I therefore fill an 800 by 600 ARGB bitmap with pixels from new Random(1).ints: the fixed seed keeps the run deterministic, and random noise barely compresses. I assert picked.length > 1024 * 1024 as a precondition, so the test fails loudly instead of passing vacuously if the image ever comes out smaller. I snapshot the bytes, wait until the first slot's iv_delete becomes visible (meaning the photo was accepted into the slot), and then compare the file's bytes to the snapshot with assertArrayEquals.

To support this, I split the existing pickPhoto helper into an overload that takes a Bitmap. The old no-argument form still builds the 40 by 30 blue bitmap and delegates, so the existing callers behave as before. The new test supplies the noisy bitmap. The pick flow itself is unchanged: click img_pic, expect ACTION_PICK, write a temp PNG, answer the pick. Granting PHOTO permissions comes before opening the screen, as it does for the other photo paths.

Edge cases to keep in mind: the slot waits on asynchronous loading, so I use waitFor rather than asserting immediately. The byte comparison must happen after the compression step has run, which the iv_delete visibility should guarantee. I still need to confirm that the screen shows iv_delete only once the photo has actually been processed. On the dictation side, the test relies on the silent audio source leading to the no-speech error rather than a timeout with no message. I need to confirm that against the recogniser integration before trusting the test.